The department application detail screen and the classes that handle department application results still use variable and parameter names about "trainee applications". The presenter field, the cached application record and the listener parameters all carry trainee names, but they hold department application data. This makes the code misleading to read and harder to search. Anyone maintaining the screen can easily mix it up with the trainee application flow. I want every one of these names to say what it actually holds. The screen's behaviour, the presenter calls and the listener contracts must stay exactly as they are.

In this activity, the presenter is a `M_DepartmentApplyPresenter` but is stored in a field called `m_traineeApplyPresenter`. The loaded record is a `M_DepartmentApplayInfo` but lives in `m_traineeApplyInfo`. `setupPresenter`, `getData`, `agreeDepartmentApply` and `rejectDepartmentApply` all go through the misnamed presenter field. `setupData` reads the department name, the counts, the recommended names, the reject remark, the type-2 detail rows and the operations from the misnamed info field. The names probably came over from the trainee application screen when this one was built. Nothing is broken, but a reader has to keep translating "trainee" into "department".

I plan to name the fields after their types: `m_departmentApplyPresenter` for the presenter and `m_departmentApplayInfo` for the record. I'm keeping the existing "Applay" spelling in the info name instead of correcting it. The class is `M_DepartmentApplayInfo`, so a name that matches it exactly stays easy to find by search. Renaming the class itself would touch far more code than this cleanup needs. The list parameter of `getDepartmentApplyByConditionListener` gets the plural form of the same name for consistency.

I need to be careful with `getDepartmentApplyInfoListener`, where the parameter has the same name as the field. It assigns with `this.` and then null-checks the parameter before calling `setupData`. Both the field and the parameter get renamed to the same new name, so the shadowing and the `this.` qualifier keep working as before. The assignment still happens even when the incoming value is null. Only the call to `setupData` is skipped in that case, so the field can end up null while the view still shows the previous record. I'm leaving that logic untouched. If I renamed only one of the two, the assignment would still compile but could silently change which variable is read. So both must change together.

The same listener method is also overridden in `EditMyAppActivity`, `M_CadeterManagerActivity`, `M_CadetDepartmentApplyFragment` and `M_DepartmentApplyPresenter`. Java does not require overriding methods to use the same parameter names, so those files would compile either way. Still, they share one view contract and should read the same. The presenter forwards the record to its view, and both its parameter and the forwarded argument get the new name. The empty overrides in the other classes only need their parameter renamed. I should still search the project for any remaining `m_traineeApplyInfo` or `m_traineeApplyPresenter` references. That includes the view and model interfaces, which probably declare the listener with their own parameter names. Those names need a look too.

None of these fields carry binding annotations, so view injection is not affected. They are private or package-level instance state of the activity, and nothing here suggests outside code reads them by name, though a search will confirm that. The comments around `setupData` and the defaults set in `setupIntent` describe behaviour, not names, so they can stay as they are.

This is purely a rename, so the main checks are that the project compiles and the detail screen behaves the same. A test, or at least a manual pass, should load a record and confirm a few things. The department name and counts should appear. A reject remark should show with its "驳回原因：" prefix when present. Only type-2 detail rows should be listed, and the list should not duplicate on reload. The agree and reject buttons should show according to the operation codes, "BHSQ" for reject. Agreeing and rejecting should still call the presenter with `newsUpdateId`.